The DI helpers file does not compile because it depends on a `common.Messages` class and a `MeasurementValue` type that are not available in this project. That blocks the build and the new Robolectric app tests. The helpers should build against standard Android and Kotlin types and behave as before.

Two spots in `DiHelpers` pull in unavailable dependencies. `requireNull` takes a `MeasurementValue?` only to throw `ClassCastException` when the value is non-null. `postConcatenated` joins `oldVal` and `players` and hands the result to `Messages.post`, using `newLastError` as the first argument. Nothing in `requireNull` needs the specific type, so widening the parameter to `Any?` keeps its behaviour and drops the import. Callers that pass other types will also compile, which is fine because the function only checks for null.

For `postConcatenated`, `newLastError` fits as a log tag, so `Log.w` from `android.util` keeps the same argument order without adding a dependency. Writing my own `Messages` shim would only hide the problem. Other files also need their broken imports and names fixed before the project builds, and I still need to check which callers use these helpers. A test should confirm that `requireNull(null)` returns and that any non-null value throws `ClassCastException`.